The status-bar setup in our activities reads as if it checks and requests runtime permissions, and the value passed looks like a request code when it is really a colour. The client IP helpers also have inconsistent names. These calls should read as what they actually do.

Here, initStatusBar calls PermissionUtil.hasPermission(this, true) and, when that returns false, PermissionUtil.requestPermission(this, 1426063360). Nothing about it is a permission. The value 1426063360 is 0x55000000, the same literal other activities pass, so it is a semi-transparent black. The pair probably tries light status-bar mode and falls back to tinting the bar. I want to rename the two helpers to say exactly that (setStatusBarLightMode, setStatusBarColor) and update every caller. Keeping the old names as thin wrappers would let the confusion live on. Behaviour stays the same, including the false-return fallback.

The "ip" parameter for logoffGetRandom comes from NetworkUtils2.getIp(), while another screen uses getLocalIp(). I will move all of them onto one getIpAddress(), but first I need to check that both old methods return the same address. Some comments elsewhere still describe this as requesting permissions and need a look. A check should confirm the status-bar fallback and that the ip value sent is unchanged.